Message classes such as GetUinByUserIDRsp expose parsing under two names. There is an overridden mergeFrom that returns a plain MessageNano and only forwards to a class-specific readFrom. Callers going through mergeFrom lose the concrete return type, and the extra indirection clutters every message class. Parsing should have one entry point, mergeFrom, and it should return the concrete message type.

Right now each message class, GetUinByUserIDRsp included, overrides mergeFrom(CodedInputByteBufferNano) with a MessageNano return type, and its body just calls readFrom(input). readFrom holds the real tag-reading loop and returns the concrete class. The same pattern repeats across the other messages: WebAuthReq, WebAuthRsp, HelloReq, PushNotify, the TTopic* classes and others. Removing readFrom and having every caller use the MessageNano override would lose the concrete return type. The better fix is to rename readFrom to mergeFrom. Java allows covariant return types, so the concrete-typed mergeFrom still overrides the base method, and the wrapper is no longer needed.

Anything that still calls readFrom directly will stop compiling, so I need to search the project for readFrom callers and switch them to mergeFrom. I also need to apply this rename to every message class consistently. A test should check that parsing through a MessageNano reference reaches the concrete loop and produces the same fields as before. It should also check that mergeFrom on the concrete type returns that type, so calls can be chained without a cast.